The live-stream detail list adapter does not build against the rest of the app. It reads row data through accessors that the detail-list row model does not use, calls image-loading entry points and an option preset under names that don't line up with what the other adapters now use, and overrides scroll callbacks under names that don't match the base clickable adapter. The news/video detail screen and its comments should compile and behave as before. Rows should show their news and comment content, avatars and thumbnails, and follow-state updates should be written back to the row.

Right now LiveStreamAdapter gets each row's payload with items.get(position).getNews() and getComm(). Every bind method reads it this way: graphic, zan, news, video, web and comment. The follow and unfollow callbacks also write follow_status back through getNews(), and the web page-finished listener hands getNews() to onNewsOpen. Images load through ImageLoader2.getInstance().load(...), with ImageOptions.thumbOptions() for news and video thumbnails and avatarOptions() for avatars. The adapter overrides onScrolled and onScrollSettled from ClickableAdapter.

The row model, BeanLsModel, exposes getItemType, getItemNews and getItemComm, backed by itemType, itemNews and itemComm. None of the names this adapter calls exist on it, so the bind code cannot compile. The sibling adapters are moving the same way. CommentListAdapter switches to getItemType and to onScrollStarted/onScrollStopped. HomeAdapter and CommentListAdapter both switch to ImageLoader2.loadImage, and HomeAdapter's scroll hook becomes onScrollStopped. So the fix here is to rename the call sites to the accessor, loader and callback names the other adapters are moving to. Nothing about the adapter's logic needs to change.

I could add getNews()/getComm() aliases on the model, or a load() wrapper on the loader, so this file stays as it is. I'd rather not. That leaves two names for one thing, and the other adapters are already moving to the single getItem*/loadImage spelling, so aliases would only keep the split alive. The scroll callbacks have to match whatever ClickableAdapter declares, probably onScrollStarted and onScrollStopped given what both siblings override, and I should confirm that against the base class. The bodies here stay empty, so only the signatures matter.

The thumbnail preset is the one place where this is more than a rename. HomeAdapter loads its thumbnails with ImageOptions.defaultOptions(), so I'll use that for the news and video pictures. It's worth checking whether thumbOptions() exists at all. If it does, I should check that defaultOptions() uses a placeholder and scale suited to the thumbnail frames. Avatars keep avatarOptions(), which CommentListAdapter also uses now.

On edge cases, the video holder still hides its frame when the thumbnail is empty and only loads the image otherwise. The news holder still loads unconditionally, leaving an empty URL to the loader. Comment rows read getItemComm(), and the model for praise handling is still the row itself. News-type rows depend on itemNews being filled in and comment rows on itemComm, as the model's own comment says. Whatever code builds these rows needs to call setItemNews/setItemComm, and I should check those builders, since any that still use older setters will break as well. I also need to search the rest of the project for other getNews()/getComm() and ImageLoader2.load/displayImage callers.

For tests, a build is the first gate. Beyond that, binding a list with one row of each type should fill titles, sources and times from itemNews and the comment name and text from itemComm. The avatar and thumbnail views should get their load requests through loadImage. Firing the follow and unfollow responses should leave follow_status at "1" and "0" on that row's itemNews. A page-finished event on the web row should pass the row's itemNews to onNewsOpen with isWeb true.